When a caller asks for objects by attribute with a for-update option, the rows come back unlocked: the option is dropped on both the single-query path and the batched path. Lock rows read while a delete checks the locks should stay locked until the transaction ends.

In getObjectsByAttribute, the method receives forUpdate, but neither path uses it. The non-batchable branch calls objectPersistence_.getObjectsByAttribute(clazz, attrValueMap) with no lock flag. The batchable branch builds a GetObjectsByAttributeOjbCallback from objectPersistence_ alone, so each batch is also read plainly. I pass a boolean, ForUpdateOption.ALL.equals(forUpdate), to the non-batchable call. I give the callback the ForUpdateOption itself and let it compute the same boolean for each batch. That way the rule that only ALL locks rows is the same on both paths, and any other option, or null, reads without locking. The object-persistence layer then needs a three-argument getObjectsByAttribute, and the callback needs a new constructor. I should probably check the other callers of that constructor.

The test should lock an item, then read its LockInfo rows by rid_ with ForUpdateOption.ALL inside a transaction. It should do this once with a single rid, which is probably the non-batchable path, and once with a singleton list, which is probably the batched path. Another connection should see the rows as locked until the transaction ends.